The gameplay screen's setup code is cluttered with explicit casts on every view lookup: the progress bar, the background and icon images, the loading, one-game and name text views, the refresh button and the web view. These casts have been redundant since the generic view lookup became available. They add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to scan. I want these lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, GameplayActivity looks up six views right after setContentView and adsinit, casting each result: ProgressBar for webspinner, ImageView for backgroundimageView and gameplayiconimageView, TextView for the three gameplay text views. Further down it casts the refresh button to Button. In loadGame, inside the network-available branch, it casts the WebView. Because findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to. Every one of these casts is therefore redundant and only adds visual noise and lint warnings.

The fix is to drop the casts and keep each assignment otherwise the same. I am not considering view binding or a bulk lookup helper. That would touch the layout setup and change more than this cleanup calls for. Dropping the casts relies on each field already being declared with the matching specific type: ProgressBar, ImageView, TextView, Button and WebView. I still need to check those field declarations. If any field were declared as a plain View or another supertype, the inferred type would shift with it and a wrong view type would no longer be caught at the assignment. The compiler will not flag that, though, and the missing check passes silently at runtime. Runtime behaviour is otherwise unchanged. A wrong type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did.

Nothing else in the class needs to change for this. No new test is really required. The meaningful check is that the project compiles and that the gameplay screen still inflates and shows its views, the refresh button and the web view as before. If a UI test already opens this activity, it should keep passing unchanged.